The group call screen currently only shows an existing call session. When it is opened for a chat that has no call yet, it offers nothing, so a chat owner has no way to start the chat's live stream from there. It should offer to start one.

Today GroupCallFragment is a bare BaseFragment holding a GroupCallSession and nothing more. It has no notion of which chat it belongs to. It cannot tell "no call yet" apart from anything else. I need the fragment to carry the TLRPC.Chat. In createView, when session is null and a chat is set, it should hand off to a LiveStreamOwner that shows the introduction sheet. I post showSheet(false) through DisplayUtils.runOnUiThread rather than calling it inline. The sheet needs getParentActivity and a view that already exists, so running it from inside createView is probably too early.

The owner keeps the sheet, title dialog and RTMP choice out of the fragment. Once a title is given, it calls back into onLiveStreamStarted. That callback stores the LiveStream and creates a session on currentAccount. A test should pin two things. With a null session and a set chat, the sheet appears. After a start, session and liveStream are set. When a session already exists, createView should show nothing.